The poetry text helpers carry leftover clutter that makes them harder to read and maintain. The two title-keyword lists are built through custom list factory classes, one of them sized for exactly nine elements. Two methods also contain dead timing and logging scraps that compute values nobody uses. The wanted outcome is the same behaviour with this noise gone, so the utilities read plainly.

In PoetryUtils, PROSE_TITLE_KEYWORDS is built through NineElementListFactory.listOf and LYRIC_TITLE_KEYWORDS through ListFactory.listOf. The doc comment on the lyric list says that building it through the factory means a null keyword would fail class initialisation. I want to use the standard List.of for both lists. It gives an immutable list and also rejects nulls, so the guarantee in that comment still holds and only its wording needs to change. I should check that the project's language level or Android API level supports List.of. I also need to look at whether NineElementListFactory and ListFactory still have other callers before anyone deletes them. Callers of these lists probably only read them, but if anything tried to modify them, the immutable result would now throw.

removeAsciiParentheses builds a StringBuilder with a "removeKHContent" message and throws it away. replaceMainText records a start time and builds a similar unused string after its try block. Both build values that nothing uses, and they have no effect. Removing them changes no output. The same kind of cleanup is happening in PinyinUtils. A test should confirm that prose and lyric title classification gives the same results as before, and that replaceMainText and the parenthesis stripping return unchanged strings.